In the test request search, a statement can stay open if something goes wrong while it is being used. That happens when setting a query parameter, running the query, or reading results throws a SQLException, both in the search and when filling the dropdown lists. Repeated failures could tie up database cursors on the shared connection. The statement should always be closed, whether or not the query succeeds.

Right now the search method prepares a statement, binds each entry of queryParameters, executes it, walks the ResultSet building TestRequest objects, and only then closes rs and stmt in a straight line. populateList does the same with a plain Statement running a "select distinct" over testrequests.test_requests. Any SQLException from setString, executeQuery, rs.next or getString skips the close and leaves the statement open on the shared connection from TestRequestLib.getConnection(). I'll wrap everything after statement creation in try/finally and close stmt in the finally block.

The result collections, localTestRequests and list, need to be declared before the try so they can still be used afterward, for the empty-result message and for field.setListValues. I'm keeping this minimal rather than moving to try-with-resources. The ResultSet close stays inside the try. Closing a statement should also close its result set, so a failure mid-iteration is probably covered. Exceptions still propagate to callers unchanged. A test should force a SQLException during execution or iteration and check that close was called on the statement. The normal path should behave exactly as before.